The crate counter procedure is named ProcTestCrateCounterProcedure. That looks like a typo for "Text", and it breaks the naming pattern that its barrel twin, ProcTextBarrelCounterProcedure, follows. It should be renamed to match, and every reference to it should be updated so the project still compiles.

The crate screen's label-drawing method calls ProcTestCrateCounterProcedure.execute(entity) on every call to get the "stored/max" counter string. It then draws that string at 8, 74 in the fixed colour, before the iron, gold and diamond title pictures. The procedure returns text, and the barrel version is already called ProcTextBarrelCounterProcedure, so "Test" is probably a slip rather than a marker for a temporary or test class.

I'm renaming the class itself, which means moving its file so the file name matches the public class name. I'll update the import and the single call in this screen. The barrel procedure's Javadoc names the crate counter as its twin, so that comment needs the new name too. Nothing about behaviour changes: same arguments, same return, same draw position and colour. Any other callers, such as generated element definitions, still need a search for the old name. The useful check is that the project builds and the crate screen still shows the counter.